The software-upgrade client reads the version from a channel index using a bare hex code, 0x4009. Other channel classes use bare numbers in the same way for MIDP attributes and actions. These magic numbers are hard to read and can drift out of sync between client and server. The protocol codes should be referred to by readable names defined in one place.

Right now processIndex in SoftwareUpgradeChannelClient asks the incoming attribute list for attribute 0x4009. If that value is greater than currentVersion, it updates currentVersion and clears notified. The server side reads and writes the same 0x4009 in getCurrentVersion and setCurrentVersion. Nothing ties the two literals together, and a reader can't tell that the number means "version". The same problem shows up with 0x4006, 0x8001, 4 for the action attribute, and the action values 0, 4 and 5 used elsewhere.

I'll use named constants from MidpRegistry in the inria.gib.midp package. Keeping them there means client and server share one definition, and I won't define private copies in each class. The numeric values must stay the same, because indexes saved earlier and peers already on the wire depend on them. A test should check that MidpRegistry.VersionAttribute still equals 0x4009. It should also check that a server-published version is picked up by processIndex, but only when it is greater than currentVersion.